The runtime tests lean on global state that is being cleaned up. They null out or swap `AdExecutors.backgroundExecutor`, write into the shared client flag map, and assert behaviour of pieces that are going away. The tests should still check provider wiring and the Android paths without mutating process-wide singletons.

Today `providers()` does three things. It builds a `SignalProvider` and checks that each `get()` returns a fresh `SignalBundle`. It then sets `AdExecutors.backgroundExecutor` to null and expects `ComposedProvider.get` to throw a `NullPointerException`. Finally it installs a `Runnable::run` executor so it can compare identity. The Android test does similar things. It writes `textureUpdateIntervalMs` and `registerViewSignals` into `ClientServices.instance.flags.values`, and it drives the ad-id fetch on a worker thread to hit the failure branch. With the related cleanup, those hooks probably stop being settable or stop existing, so these setups no longer fit.

I will keep what matters about `ComposedProvider`. The bound listener must carry the supplied source. Its executor must be whatever `AdExecutors.backgroundExecutor` currently holds. Each `get()` must return a new instance. I compare against the live field instead of injecting one. That avoids leaking a swapped executor into other tests. It also means the null-executor case is no longer exercised. The ad-id test keeps the case where an existing client is left untouched.